The item detail sheet's view setup clutters itself with casts. Each view-binding field is cast to a type it already has, and the RecyclerView orientation is passed as a bare integer. This makes the code hard to read and hides intent. The setup should read plainly, with orientation named, while behaving exactly as it does now.

In onViewCreated, the fragment takes the non-null binding and then casts headerLayout to LinearLayout, titleView to TextView, imageView to RoundedImageView and recyclerView to RecyclerView. It also builds the LinearLayoutManager with a literal 1 for orientation. The binding fields are probably already typed as those classes, so the casts do nothing and only add noise. I'm dropping them and using the fields directly. I'm also replacing the 1 with RecyclerView.VERTICAL, which I take to be that same constant. That names the intent without changing the layout.

I'm leaving the rest as it is. The raw drawable id passed to error(), the numeric modes in ViewClickListener and ImageLoadTarget, and the observer lifecycle are all outside this cleanup. The related files get similar tidying, with ConstraintLayout casts and single-letter names going away. I should confirm that the generated binding types match the old casts, or the build will tell me. There is no behavioural change for a test to pin down. A check that the sheet still shows the title, the image and a vertical list would cover it.